The Flume home getter on HostInfo is spelled getFlumehome, while its setter and the other getters, such as getLogstashHome, use normal camel case. Callers should read it as getFlumeHome so the naming is consistent and the accessor is easier to find and use.

In this JDBC service, the ADD_HOST and UPDATE_HOST parameter arrays read the Flume path through host.getFlumehome(), right next to getLogstashHome(). The lower-case "h" is the only inconsistency. The field is flumeHome, the setter is setFlumeHome, and the JSON key is "flumeHome". I am renaming the getter on HostInfo itself rather than adding a delegating alias, so the odd spelling does not linger as a second entry point. That means every caller has to move in the same step or the build breaks. The callers include this file's two insert and update calls, HostInfoConverter, CollectorCommonServiceImpl's empty-home defaulting, the Flume service's SFTP upload and start-command paths, and HelpersTest.

The parameter order and the values bound to the SQL stay exactly the same. Only the method name changes, so I expect no change in runtime behaviour. I should still search the whole project for any remaining getFlumehome reference, including generated converters, so nothing is missed. For tests, the existing HelpersTest round-trip should still pass. It converts a HostInfo with "flumeHome" set to "/opt/flume" to JSON and back, then reads the value through getFlumeHome. That pins the JSON key and the renamed getter together.